In the person controller, the private helper that guards user settings is named `isLoggedInUser`. That name reads like a boolean query, but the method returns nothing and throws `PermissionDeniedException` when the caller is not the owner. Someone reading `getUserSetting` or `updateUserSetting` could take the call for a discarded check. The name should say that it enforces, and behaviour must stay exactly the same.

Today `isLoggedInUser` has two private static overloads. The `PersonId` one compares `authContext.getUserId()` with the id and throws `PermissionDeniedException` on mismatch. The `ProfileId` one converts with `asPersonId()` and delegates. Both settings endpoints call it as a bare statement and then read or write raw settings through `_settingService`. An "is" prefix implies a boolean result, so a bare call like this looks like a bug. I considered making it return a boolean and throwing at the call sites, but that duplicates the throw in both endpoints and invites someone to forget it later. A "check" prefix is the common convention for a void method that throws, so I'll rename both overloads to `checkIsLoggedInUser`. I'll keep the overloads and the delegation as they are, so no semantics change.

Both methods are private, so the only callers should be inside this class: `getUserSetting`, `updateUserSetting`, and the `ProfileId` overload itself, which has to call the renamed `PersonId` version. Otherwise it would fail to compile. The same cleanup pass tidies names elsewhere too, such as `receiverList` becoming `receiversById` in the mail controllers, with no logic changes. Existing tests on the settings endpoints should still pass without edits. A test should pin down that a different user requesting or updating settings gets permission denied, and that the owner can still read and write them.